The preliminary-inventory tests set up earlier users' work on the replacement backend, such as an agent's request accepted by a tow operator or a tow operator's own request during his operation, using helpers that exist only in their own test base class. Other test suites need the same steps and the same reads of server state, so today they would copy the HTTP code or depend on that unrelated class. We want one shared set of steps, usable from any test, that acts as the other users' apps do. The preliminary list tests should use it, with their expectations matching what it actually sends.

Right now PreliminaryTestSupport holds everything these tests need from the server. It has api(user, password, method, path, body), which gets a token and then calls through a private call built on HttpURLConnection and fails with check() on any status other than 200. It has a towRequestBody taking plate, vehicle class and immobilization type, and the wrappers the list test uses: acceptedTowRequest(plate = ...), operationTowRequest(plate = ...), serverInventory, serverTowRequest and activeStatus. It also has clickHomeButton followed by follow() to reach a screen from home. All of this is protected or private inside one abstract test class, which is the actual problem: any other screen's test that needs "the agent asked, the tow accepted" has no clean way to get it.

The fix I want is a top-level object in the base package that holds the other users' steps and the server reads. It should keep a map of each seeded user's password so callers pass only the user name, and it should use OkHttp. Keeping the helpers in the support class and having other tests extend it would tie unrelated screens to preliminary-inventory gestures, and a second copy would drift. So the support class shrinks to what really belongs to it: reaching a request's inventory and the gestures on its form. The list test imports acceptedTowRequest, api, inventory, status and towRequestBody from the new object. I rewrite its home navigation as a single openFromHome(home, button, activityClass) in place of the click-then-follow pair, since both tests repeat that pattern.

Some details of the new call matter. A POST or PUT with no body still needs a request body for OkHttp, so I send "{}" there and nothing for GET or DELETE. A RequestBody passes through unchanged so multipart evidence uploads can reuse it. I ask for "Connection: close" on every call so the server finishes its answer when it closes the socket instead of making each call wait. A non-200 answer should fail as a test assertion that carries the method, path and response text, not as an IllegalStateException.

The shared towRequestBody sets defaults the way the agent's form sends them. The class is AUTOMOVIL (id 1), the immobilization type is id 3, the comment is "Vehiculo mal parqueado", and the address is "Calle 100 # 15-20". The detail test currently expects "Calle 26 # 68-90", which came from the old local builder, so that expectation has to change to the new default. The other asserted texts stay as they are: the plate, "carlos rojas - PL-0456", "AUTOMOVIL" and the comment. The in-process check turns into status(id) == 1, which reads the active status through the shared helper.

The operation test loses its operationTowRequest wrapper. The only caller that needs this step is here, so I write it inline as grua's POST to api/towRequestByTowOperator.json. The body is towRequestBody("OPR456", vehicleClassId = 2), which is a CAMIONETA, plus an agent object whose dni is "CARLOS ROJAS". The answer comes back as an integer, the inventory's id, and I take the tow request id from inventory(inventoryId)["towRequest"]. I still need to check that grua's operation is active once acceptedTowRequest has run, because that is what makes the endpoint accept him.

The tests should still pin down the same things. A pending row reading "Solicitud $id - ABC123 - PENDIENTE" opens a detail screen that shows the request's data and buttons that open their screens. Opening the inventory finishes the detail screen and moves the request to status 1. The operation list shows "Solicitud $towRequestId - OPR456 - PENDIENTE" and nothing with ABC123. The other test files that use these steps, such as InventoryPreliminaryTest, switch to imports from the same object.